Preference screens still use the old naming. Subclasses supply a "preference name" that becomes the analytics label, and the tracker getter returns the old toolbar-config type. The rest of the app has moved to a title-based contract and the newer view-model holder type. This base class needs to match so preference fragments compile against the same fragment API as the other screens.

Today BasePreferenceFragment declares an abstract getPreferenceName(), and its final getAnalyticsLabel() returns that value. Its final getTracker() casts the host activity to SessionController, gets the ToolBarViewModel from getLiveFeed(), and builds a ToolbarConfig through ToolbarConfigs.create with NavigationPage.DETAIL. Other fragments, for example WithdrawFragment, now override getTracker() and return ViewModelHolder. The base fragment's contract has probably moved to that type, so this override no longer fits. Adapters are also settling on getTitle naming.

I'll rename the abstract method to getTitle() and keep the analytics label delegating to it. Both overrides stay final. The return type becomes ViewModelHolder, created with ViewModelHolders.create using the same page and view model. I'm keeping the SessionController cast and its ClassCastException comment as they are, since nothing here calls for changing the host contract. Every subclass that overrides getPreferenceName still needs updating. Any caller that depended on getTracker() returning ToolbarConfig still needs a look too. A test should check that getAnalyticsLabel() equals the subclass's getTitle() and that getTracker() returns a holder for NavigationPage.DETAIL.